The product screen states name their fields inconsistently with the other screen states, which makes the rendering code confusing and error-prone. The products states should carry their error payload and flags under names that match the convention used elsewhere, without changing what the screens show.

Right now the products fragment reads `failureResponse` off `Logout` and `FailureData`, and a `needToShow` boolean off `Failure` and `FailureData`. It shows a toast only when that boolean is true, then calls `requestDidFinish()`. I am renaming the fields in the sealed `ASQProductsState`: `Logout` carries `errorData`, `Failure` and `FailureData` carry `error`, and their boolean becomes `isLogout`. The login states get a similar cleanup, with `isAddToCart` becoming `needToShow` and `response` becoming `guestCartResponse`. The boolean keeps its position in each constructor, so positional call sites keep the same values. This is a rename, not a change in behaviour.

The fragment keeps toasting exactly when the flag is true, now under its new name. Because the flag's name now says something different, its meaning should get a look where the products controller sets it. The product details fragment also reads `FailureData`, so it has to switch to `error`. Any other code that builds these states with named arguments needs updating, or it will not compile. A test should check that `Failure` and `FailureData` only toast when the flag is set, and that `Logout` still toasts its message before logging out.